The generic map add-on's workspace code reaches Lucy types and methods through short, unclear names such as e_2, a_2, d, dyf, dlp and dlq. It should use the descriptive public Lucy API names so the encode and decode tasks are readable and maintainable.

Today EncodeActiveMapTask holds its properties as an a_2 and asks owner.mapManager.dyf() for the active map component. It writes the entry only when context.rv accepts that component; otherwise decoding falls back to a default map. Nothing in that logic is wrong. The names simply say nothing about what they are. I want a_2 read as ALcyProperties, e_2 as ILcyGenericMapComponent, and dyf() as getActiveMapComponent(). I am renaming at each use site rather than adding wrapper helpers, because a wrapper would only hide the same unclear calls one level down.

The same names appear in DecodeActiveMapTask and ActiveMapComponentCodec (d, dlp, dlq), and also in the dimensional filter and line-of-sight codecs, so those need to change together. The rv check and its fallback behaviour must stay exactly as they are. A test should compile the add-ons, then encode and decode a workspace and confirm the active map component is restored.